The share detail screen downloads an image from a URL and decodes it into a bitmap, but it never closes the network stream it opens. Each time this runs a connection is leaked. The stream should always be closed once decoding finishes or fails.

In RebateShareDetailActivity, the code builds a URL from the given string and passes url2.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. The stream and its underlying connection stay open until garbage collection gets to them, if it ever does. Repeated visits to this screen can pile up open sockets. The inner catch only prints the IOException and leaves bmpGif null, and that behaviour should stay as it is.

I'll turn the inner try into a try-with-resources that opens the stream into a local InputStream, and add the java.io.InputStream import. A finally block with a null check and its own nested try/catch for close() would also work, but it is noisier and easier to get wrong. Try-with-resources closes the stream on success and when decodeStream throws, and a failure from close() reaches the existing IOException catch. The outer MalformedURLException handling does not change. A test should confirm that the stream's close() is called after a successful decode and after a decode that throws.